The Robolectric test classes, MapsTest among them, never shut the app down after each test. Whatever one test starts can carry over into the next and make results depend on test order. Every test should leave the app closed, so each one starts clean.

MapsTest drives activities through ActivityController and canvas shadows. Nothing in the class closes the app when a test ends. Whatever state the app keeps between tests, probably things like a running kernel, open screens or background work, can leak from one test into the next. I want a single teardown that is the same in every class, not an @After copied into each file. Classes such as OfflineKernelTest already have their own @Before/@After, and those stay.

A JUnit TestRule fits this. I put a public final field annotated with @Rule, built by AppHarness.closesApp(), and JUnit wraps every test method with it, so the cleanup runs even when a test fails. I need a look at how closesApp interacts with rules that come after. MapsTest only needs the two imports and the field. The same field goes into every other test class. The tests should show that running any class alone or in any order gives the same results.